The local files list misbehaves when paging. The first load asks for 50 items, but later pages are 5 each, and the paging source keys pages by index. So items past the first screen come out wrong after scrolling. The first load should line up with the later pages so the list stays in order.

Right now `pagedFiles` in `LocalFileViewModel` builds a `Pager` with `pageSize = 5`, `prefetchDistance = 5` and `initialLoadSize = 50`, backed by `LocalVideoPagingSource` and kept with `cachedIn` for the ViewModel's life. I expect the source keys pages by index, probably by turning the page number and the requested load size into an offset. If so, an initial load of 50 followed by a page-1 request of size 5 would land back inside the range already loaded. That would repeat items or skip them, depending on how the next key is worked out. I still need to confirm this by reading how `LocalVideoPagingSource` computes its keys.

I could make the source key pages by item offset so any initial size would work. The smaller fix is to set `initialLoadSize` to 5, the same as `pageSize`, so each page index maps to one fixed slice. The cost is a short first screen. The 5-item prefetch should cover that. I'll also update the doc comment so it says why the sizes must match. A test should check that scrolling through more than one page gives every file exactly once, in order.